When the home screen has more than one discounted-products recommendation component, each one gets the cart banner container list of whichever home item is processed last, so it shows the wrong advantageous prices. Each component should show only its own item's data. Tapping the cart banner should also not crash when the banner has no sub-items.

Right now, for each home item, the collector walks every child of llRecommentationHolder. Every PersonaDiscountedProductsComponent it finds gets added to drawnRecommendations and then gets setAdvantageousPrice called with this item's "kpdLpRecomCartBannerContainer" items and the basket map. There is no id check, so every component is overwritten with each item's data, and the last item processed wins. The fix is to call setAdvantageousPrice only when view.getComponentId() equals home.id. I keep the drawnRecommendations.add call unconditional, since that list probably records which components exist in the holder, not which ones were updated. I still need to check that getComponentId and home.id use the same id format.

In the banner click handler, item?.items?.get(0) throws when the banner item has an empty list. Switching to getOrNull(0) makes "text" null in that case, and navigation still happens. A test should render two components with different ids and check that each receives only its own container list. A second test should tap a banner whose items list is empty and check that nothing crashes.